The main screen loads a banner ad into its banner container when it starts, but nothing releases that banner when the screen goes away. The banner and its resources stay alive after the activity is gone. The banner should be torn down together with the activity.

Right now onCreate builds the banner as a local AdView, adds it to binding.fbBannerContainer and calls loadAd. Once that method returns, the activity holds no reference to the banner. It therefore cannot call destroy on it later, and the ad keeps whatever it holds after the activity finishes. The activity already overrides onPause, which closes the drawer through drawerController, but it has no onDestroy.

I will keep the banner in a field on MainActivity instead of a local variable. I will then add an onDestroy override that calls destroy on it before super.onDestroy. Removing the banner from the container would not help, because the ad itself needs an explicit release. The branch that creates the banner only runs on one path through onCreate, so the field can still be null at teardown, and the null check is required. A test should finish the activity after the banner is created and confirm that destroy runs, and also that an activity that never made a banner shuts down cleanly.